The home screen's category cards have no summary yet. Each card should show the category's headline amount with its trend colour and a line under it. For investments that means value and gain; for virtual assets it means spending this month and in total. The asset model doesn't expose its figures under the names the card's summary code reads, so the summary can't be built.

AssetPresentationModel's main constructor stores every argument as given: summaryValueInGlobalCurrency, investmentGainInGlobalCurrency, investmentGainSortValueInCny, and the virtual spending and total cost figures. The category summary code expects a different vocabulary: value, valueChange, changeReference, extraAmount and baseAmount. I could rename the existing fields or rewrite the summary against the current names. Renaming probably breaks other readers of those fields, and the summary code is written against its own names. The other classes it reads, HomeState and HomeCategorySectionStrings, already get parallel alias fields, so I'm doing the same here: five public final fields assigned in the constructor from the same arguments.

The aliases have to copy each type exactly. The value, the gain and the two amounts are primitive doubles. The gain's sort value stays a nullable Double, because it is null while no gain is known, and the summary must treat that as "no change" rather than zero. The copy methods that rebuild the model through the main constructor should pick these up automatically; that still needs a look. A test should build a model and assert each alias equals its source field, including a null sort value.